FensaRixItem still imports MeasurePolicy from the short p1 package and reaches the modifier companion through an instance field (Modifier.Companion.c). Sibling screens now use the androidx.compose.ui.layout type and plain Modifier.Companion. This file should match them so the column layout keeps resolving the same types.

Right now the composable in FensaRixItem builds its padding modifier from Modifier.Companion.c. It passes that to PaddingKt.g with 24 horizontal and default vertical. It then hands the MeasurePolicy returned by ColumnKt.a to the layout code, and that type comes from p1.MeasurePolicy. The other screens (HomeFullStateScreenKt, AlertsScreenKt, RetryErrorCardContent, InfoScreenKt and others) are switching to androidx.compose.ui.layout.MeasurePolicy and to bare Modifier.Companion. If this file is left alone, it keeps the old references while its neighbours move. I'd rather change it too than leave it as the odd one out.

The fix is small. I swap the import and drop the .c field access, and nothing else changes: PaddingKt.g keeps its arguments, and the alignment and column setup stay as they are. LayoutKt still comes from p1, and I'll probably need to confirm that its signature accepts the androidx MeasurePolicy. A compile check over this file is the main test. A render check of the item should show the same 24-unit padding.